On the upgrade screen, when the player has unlimited power (the stored power value is -1), every refresh of the top bar stacks another "infinite" sprite onto the power frame. Sprites pile up in the same spot, children accumulate without limit, and memory and draw work grow the longer the screen is used. The indicator should appear exactly once however often the display refreshes.

Right now the unlimited-power sprite is created in two places. During initial layout, when getPower() returns -1, a new XSprite with COMM_WUQIONGDA is positioned next to power_icon and added to power_frame. In the refresh routine that also updates label_gold and diam_num, the same -1 case builds and adds another fresh XSprite every time it runs, then hides power_num. Nothing ever removes these sprites, so each refresh adds one more identical child to power_frame in the same position. The screen looks fine, but the children keep growing.

I'll keep a reference to the sprite in a new field. The layout code stores it, and the refresh code only creates and adds one when that field is null. I chose this over removing and re-adding the sprite on each refresh because it avoids churn and keeps the position logic unchanged. The refresh still hides power_num either way. One case to check: if power later changes from -1 to a real number, the existing sprite is probably still visible, since the else branch only sets power_num's text. That is existing behaviour and worth a separate look. A test should refresh several times with power at -1 and assert that power_frame holds exactly one infinite sprite.